In PaperHelper, the local variables in openDefault and openChild are named `z`. The parameters of addChildFragment are named `z`, `i` and `solahFragment`. These names say nothing about what the values mean, so callers and reviewers have to read each method body to learn what each argument does or what the result stands for. The names should describe their roles: whether something was opened, whether the child is pushed onto history, the container view id, and the child fragment. Behaviour must stay exactly the same.

openDefault and openChild both hold a boolean `z`. It is set from fragment.open or fragment.openChild when the default layout id is greater than zero, set to false otherwise, and returned after the fetterManager lock is released. It simply records whether the open succeeded, so I'll call it `opened`.

addChildFragment takes `z`, `i` and `solahFragment`. `i` is passed to transaction.replace as the container. `solahFragment` is the fragment being placed there. `z` decides whether pushDefaultChild is called after commitAllowingStateLoss. The Javadoc speaks of a history push after the commit, and the flag chooses whether the child is added to what comes next. I'll name them `isAddToNext`, `containerViewId` and `child`. `child` also matches the naming openChild already uses.

This is a rename only. The signatures keep the same types and order. The synchronized blocks, the `> 0` check, the null check on childFragmentManager and the return values all stay as they are. Java callers bind parameters by position, so no call site needs to change. Kotlin callers cannot use named arguments when calling a Java method, so they need no look either. The Javadoc text does not mention the old names, so I only need to check that it still reads correctly. No new test is needed; existing tests should pass unchanged. If I want coverage anyway, a test could confirm that a layout id of zero or less returns false without calling the fragment, and that pushDefaultChild runs only when the flag is true.